The OAuth client's signature code is hard to read. Local names in the signature base string builder are single letters or misleading (X, c, A, x, param1, param2), and character searches use bare numbers like 61 and 63 where the characters '=' and '?' are meant. Anyone checking the signing logic against the OAuth spec has to decode these first. I want the parameter sorting, signature base string construction and authorization URL building rewritten so the names and literals say what they are, without changing any produced signature, ordering or URL.

The signature base string builder collects request-side parameters into a Vector named c, skips any parameter whose name is "realm", and encodes each name and value with encodeValue. If there is a query string, it splits it on "&" into A, then splits each entry on "=" into x. Each query pair goes into c unencoded, and a key with no value becomes "key=". The collection is then sorted with sortParameters and joined with '&', and any '+' in a pair is rewritten as "%20". The working string is called X and the loop counter is called param2. Elsewhere the comparator uses val1.indexOf(61) and val2.indexOf(61), and the authorization URL code uses indexOf(63). Nothing here is broken. The problem is that a reader cannot tell what these names and numbers stand for.

The fix is purely about naming. The collection of encoded pairs becomes pairs, the string being appended becomes pair, the query split result becomes queryPairs, the per-entry split becomes keyAndValue, and the counter and current parameter become idx and parameter. The numeric literals become the character literals '=' and '?'. String.indexOf(int) takes a char widened to int, so indexOf('=') is the same call as indexOf(61), and the same holds for 63 and '?'. No behaviour changes.

I could go further, for example by switching the raw Vector to a generic List or by moving the pair-building into a helper. I'm holding back because the point is to make the existing algorithm easy to check against the spec. Restructuring would mix behavioural risk into a readability change, and sortParameters takes a Vector, so changing the collection type would spread into other code.

One small tidy-up falls out of the renaming. The query loop currently casts x.get(0) and x.get(1) to String before concatenating. String concatenation calls toString on the Object anyway, and the elements are probably Strings put there by splitParameters, so dropping those casts gives the same text. I keep the cast on pairs.get(i) because pair is declared as String.

All the renamed variables are local, so nothing outside these methods needs to change. I have to rename every use consistently. The counter i in the join loop is declared earlier in the method and stays as it is, while idx is reused in both the parameter loop and the query loop, the same way param2 was. The two equals-sign positions in the comparator keep their names, firstEquals and secondEquals.

Tests should pin down that signatures are unchanged. That means a known base string for a request that has both encoded parameters and a query string, including a bare key that must come out as "key=", a value containing '+' that must come out as "%20", and a "realm" parameter that must be left out. The comparator should order two entries with equal names by the full text after the first '=', including any further '='. An authorization URL with no query should gain '?', and one that already has a query should gain '&'.